When a tab navigates, its per-page state is keyed on the URL's site host instead of the video it shows. Moving between different videos on one site never clears the reply history. The icon is fetched for the site, not the video. A recognised video's known title never replaces the page title. All of this should follow the video identified by the link.

In the navigation handler, three places call UrlHosts.hostOf(url). The first is the check that empties tab2.history when the cues are empty and the history is not. The second picks the key passed to activity2.loadIcon. The third is the comparison with host3, the recognised video ("ролик"), which decides whether videoTitle replaces the page title. host3 is a video identifier, so comparing it against a host name can essentially never match and the title substitution is dead. The same mismatch means two videos on one site share a "host", so the history survives a switch to another video. I will use YoutubeLinks.videoIdOf(url) in all three spots, so each one is keyed the same way as host3.

Null handling stays as it is. A URL with no recognisable video gives null, and then the history is left alone and no icon is loaded. The title check already requires a non-empty host3 and videoTitle. The field tab2.host now has to hold a video id, so I still need to check that wherever it is assigned uses the same extraction. Otherwise the != comparison would always differ and wipe the history on every load. loadIcon also probably needs to accept a video id. Tests should cover these cases: switching to a different video clears the history, reloading the same video keeps it, a non-video page leaves it untouched, and a matching video id swaps in the known title.